The Twitch sign-in screen has a Client ID box that users never see or get to edit. It is set up and filled from config, but it is missing from the screen. Users need to be able to see and change their Twitch Client ID there before starting the OAuth sign-in.

TwitchAuthScreen builds clientIdField in init. It sets it unmasked, caps it at 100 characters, and fills it from ConfigManager.get().twitch.twitchClientId. But the field is never registered with the screen, so it never shows up among the screen's children. It is never drawn and can't take input, and any edits the screen later reads from it can only come from the config value. The fix is to register it with addRenderableWidget, like the buttons below it. That makes it render, focusable and clickable. I'll register it right after it is configured, so that its value is already set from config when it joins the children list.

In the device sign-in test, the config already sets twitchClientId to "dev-cid" before opening the screen. I'll add an assertion that the screen's children include an EditBox whose value is "dev-cid". That pins down both that the field is present and that it is filled from config. The existing OAuth button click and the rest of the flow stay as they are.